The feedback test for job 13 skips the way an officer actually gets there. It builds the feedback screen directly, and it opens the detail by building an intent by hand with the new feedback's id. A broken entry on the profile page or a broken tap on a list row would still pass. The test should start from the personal info page, tap the advice-feedback entry, and check that this opens the feedback screen. It should then tap the newly submitted feedback in the list and confirm that the detail opened carries that feedback's id.

Right now FeedbackTest logs in as wangzx and builds AdviceFeedbackActivity through Robolectric with no intent. It waits for the one seeded item and submits a feedback with a picture. It checks that the stored record's fankuifujian ends in ".jpg" and that the list grows to two. Then it builds an Intent to AdviceContentActivity and puts the saved id into it by hand. Neither navigation step is exercised. The profile's rl_advice_feedback entry could point somewhere else, and the list adapter's click handler could pass the wrong extra or none, and the test would not notice.

I'll host a PersonalInfoFragment through WorkFlow.host, enable clicks with TestSupport.enableClicks, and perform a click on rl_advice_feedback. I'll build the activity from the intent that WorkFlow.started(AdviceFeedbackActivity.class) returns, rather than a bare build, so the screen is driven by whatever the profile actually launched. The sibling case and law-search tests now start from real entry points too: the case page, the main screen's channel tabs. So I'll use the same shape here rather than something parallel like an ActivityScenario.

For the detail step, I'll find the row by its text "案件列表加载慢" with TestSupport.find. I'll click the itemView of the row's containing view holder rather than the TextView itself, since the adapter's listener is probably on the item view. Then I'll take the started AdviceContentActivity intent and assert that its "id" extra equals String.valueOf(saved.get("id")). That equality is the real pin: it proves the tapped row maps to the saved record, not to the seeded one. Building the detail from that intent keeps the existing check that the detail window shows the feedback text.

Edge cases: the list may not have laid out the new row at the moment I look. The existing WorkFlow.until wait for the item count to reach two comes first, so the row should be bound, but if find returns null I'd need another wait. started presumably reads the last started activity from the shadow application, so the assertion depends on nothing else having been launched in between. Imports for assertEquals, TextView and PersonalInfoFragment have to be added, and the class comment should say that the job now starts from the profile.